The previous-year-paper response models, including the one for a paper's PDF resources, declare their JSON field names with an annotation whose name, c_2 from bg, is unclear. It says nothing to a reader and ties the models to an odd dependency. These models should use Gson's standard serialized-name annotation, so the mapping is plain to read and follows the library convention. JSON keys must stay exactly as they are, including "_id" mapping to id and the optional "name" on each resource defaulting to null, so parsing does not change.

PdfResourceData models a paper's PDF. It has a data wrapper, then resources, then ResourceInfo, which holds per-language urls, target entries, entityInfo and a deeplink. Every field is tagged with c_2 from bg. That name is unclear. Each field still carries its JSON key as a string, and most match the Kotlin property name. Target's id is the exception, since it reads "_id". Resource also has a name field that defaults to null.

I'm replacing the import with com.google.gson.annotations.SerializedName and switching each annotation to it. Every key string stays exactly as it is. I'm not dropping the annotations on the fields whose names already match. Keeping them explicit means the mapping survives any later renaming or shrinking of Kotlin properties, and it stays consistent with the "_id" case. The @Keep markers and the nullable types stay as they are. So does the default on name, which lets responses without that key parse to null. The KDoc stays too.

The sibling models in this package change the same way: IndividualYearFiltersTargetResponse, JumpBackInResponse, PypBelbeToResponse, SuperGroupTargets_PyPResponse and TargetSuperGroupResponse. TestSeriesList in the exam package changes too. In JumpBackInResponse I place the new import after the existing model imports.

Some things I still need to check. The JSON parsing for these classes should probably go through Gson, so that SerializedName is actually honoured. I should also search for any remaining references to bg.c_2.

A test should deserialize a sample PDF resource payload. It should check that "_id" lands in Target.id, that the entityInfo booleans come through, and that a resource missing "name" gets null there.